The sign-in client builder is written against opaque short-named types such as t2.a_2.a_3, v2.d_2 and l3.a_2. This makes the code hard to read and hard to test against the real Google Play services API. It should be expressed with the public API types: the abstract client builder, ClientSettings, the GoogleApiClient callbacks and the sign-in client implementation. Its behaviour must stay the same.

Right now SignInClientBuilder extends t2.a_2.a_3 and overrides a method simply named a. That method takes a v2.d_2 settings object, casts the options to SignInOptions, and constructs an l3.a_2 client, with the bundle coming from l3.a_2.l0(options). None of these names say what they are. I am moving the class onto Api.AbstractClientBuilder<Api.Client, Object> and overriding buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client becomes SignInClientImpl, and its bundle comes from createBundleFromClientSettings. The behaviour stays the same. The cast still throws ClassCastException for any options that are not SignInOptions, and the constructor arguments stay in the same order, including the true flag.

This is the same renaming being done in SignInClient, which now extends Api.Client, and in SignInOptions, which now implements Api.ApiOptions. The builder has to match them. The test needs updating in two ways. It should build with ClientSettings.createDefault and real callback objects and assert that the result is a SignInClientImpl. It should also keep the check that an anonymous Api.ApiOptions throws ClassCastException.